The office picker setup builds its second-level department lists by first creating an empty ArrayList and then immediately replacing it with a list made from the array. This wasted allocation and confusing double assignment should be cleaned up without changing what the picker shows.

Right now nList, wList and otherList are each declared as a new ArrayList and then reassigned on the very next line to Arrays.asList of nOfficeSeconds, wOfficeSeconds and otherOfficeSeconds. The first ArrayList is never used, so it is thrown away at once. It also misleads the reader: it suggests the lists can grow, when what they actually end up holding is the fixed-size view returned by Arrays.asList. The simplest fix is to declare each list directly from Arrays.asList. That is the same pattern already used for officeFirstItems.

Nothing changes in behaviour. The runtime type and the contents of the three lists stay exactly as they are. The order they are appended into officeSecondItems must stay untouched, because the comment says the picker pairs officeSecondItems.get(i) with officeFirstItems.get(i). I'm leaving that code alone. It's worth checking that nothing later tries to add to or remove from these lists, since Arrays.asList would throw on that both before and after. A test only needs to confirm that the picker still shows the same departments under 内科, 外科 and 其他科室.